The pulse loading view still converts dp with the receiver-style call on integer literals (for example `2.dipToPxTyped(context)`) and resolves its line colors through the `color.ColorLoader` helper. The rest of the views, such as the electric view, the four-dots loader and the aspect-ratio helper, are moving to the function-call form of `dipToPxTyped` that takes the value and the context. This view needs to follow the same conventions so the module builds and stays consistent. It should draw exactly as before, with the same stroke widths, pulse shape and colors.

Right now `PulseLoadingView` sets up `strokePaint` and `highlightPaint` in `init` with a 2 dp stroke. It gets their colors, `R.color.pulse_line` and `R.color.pulse_highlight`, from `ColorLoader.getColor`. When it builds the path, it offsets the pulse's x coordinates by 2, 4, 6, 12, 20 and 24 dp using the receiver form `N.dipToPxTyped(context)`. The other call sites are changing to `dipToPxTyped(value, context)`, keeping the same import path, so this file has to change with them or it stops compiling.

For colors, I use `ContextCompat.getColor`. The four-dots loader already says it resolves color resource ids that way, so this keeps the views consistent and drops this file's dependence on the `color.ColorLoader` import. A plain framework call that takes a context and a resource id is simpler than a project-specific wrapper. Whether `ColorLoader` is still used anywhere else needs a look before anyone removes it.

On types: `Paint.strokeWidth` is a Float. The electric view already calls `.toFloat()` on the result of `dipToPxTyped` before handing it to `strokeWidth` and `setShadowLayer`. I do the same for both paints here, so the conversion is explicit and doesn't depend on inference. In the path arithmetic the result gets added to `startX + segmentLength / 5`-style expressions and passed to `lineTo`. I'll check that the sum still comes out as a Float with the new return type. I'm only changing the call form; the numeric dp arguments and the order of the points stay the same, so the pulse outline should not move.

Other call sites need a look too. There are probably more receiver-style uses in files I haven't touched yet, and all of them have to move together. A useful check is a rendering or unit test on a fixed display density. It should confirm that both paints get a stroke width equal to 2 dp in pixels, that their colors match the two resources, and that the path's key x offsets match the 2, 4, 6, 12, 20 and 24 dp steps.